The tip calculator forgets everything each time it is opened. The bill amount, tip percentage and number of people always start over, so regular users have to re-enter the same values. They should be remembered between visits, with sensible starting values on first use.

The settings class already stores other small preferences, such as the adjust percent saved with putFloat. It has nothing for the tip calculator, though. ActivityTipCalc recomputes its results from the button text in updateResults, and the dialog callbacks setTipPercent and setNumOfPeople only set that text and call updateResults. So the inputs probably reset to layout defaults each time the screen opens. I'll add getters and setters for the bill amount, tip percent and number of people, each under its own "tip_" key. I'll store them as strings, exactly as the buttons show them, rather than as floats or ints. That way restoring is just setting the button text, and a decimal bill does not pick up float formatting noise.

The defaults are "50", "15" and "2". With EUR/USD at 0.9, these should give a 7.5 tip, a 57.5 total and 28.75 per person on first launch. The activity still needs wiring: read the values in onCreate before the first updateResults, and save each one when its dialog returns. A test should pin down the default results, and check that a changed tip percent is still there when the screen is reopened.